The guard called from the unmatched branch of StepFunction still comes from the old util.EnumGuard helper, but that helper has been replaced by an equivalent in the app's utility package. StepFunction should use the replacement so it stays consistent with the rest of the code and builds once the old helper is gone.

In StepFunction's when over the list item, anything that is not a MarkerItem or another matched case falls into the else branch. That branch calls EnumGuard.unmatchedBranch() from util and then returns null, and the inline comment says unmatched items return null rather than Unit. The guard is moving to app.util as WhenBranches.unmatched(), so this class has to follow. Otherwise its import breaks, or it keeps depending on a helper the project is retiring.

I'm changing only the import and the call. The return null stays, because callers probably tell the unmatched case apart from a Unit result. I'm not inlining a throw or a log call in its place, since the shared helper keeps the unmatched-branch behaviour uniform across the code. I still need to check that WhenBranches.unmatched() has the same semantics as the old call, whether it throws or only records. I also need to look for other callers of EnumGuard. A test should feed an unmatched item through StepFunction and confirm it still returns null.